The code that turns callback-style work into futures goes through several in-house adapter classes. They live under different packages (futures, adapter, completion, concurrent), have different method names, and their completers use unclear method names such as b. I want one standard callback-to-future adapter used everywhere, so callers and tests share one clear API.

Right now ChannelHandlerTest builds its futures through futures.FutureAdapter.getFuture, and it completes the release by calling holder.releaseCompleter.b(null). The method name b says nothing about what it does. Other code uses adapter.FutureAdapter, completion.FutureAdapter.adapt, and concurrent.FutureAdapter, and those have their own Binder and Completion types. androidx.concurrent.futures.CallbackToFutureAdapter already covers this with getFuture, Resolver and a typed Completer that offers set. So I am moving every caller onto it instead of merging the in-house adapters into a single one of our own.

This test depends on other files changing with it. SessionHolder.releaseCompleter has to become CallbackToFutureAdapter.Completer<Object>. ChannelHandler probably has to implement CallbackToFutureAdapter.Resolver with attachCompleter, the way TaskHandler is being changed. The test should still pin down the same behaviour. Calling start while a completer is already held must fail with "Release completer expected to be null". Calling set(null) on the held completer must make the release future report isDone.